The placeable trophy entity has picked up extra defensive handling in its support position setter, its damage handling and its save loading. The save test also checks trophy support rules alongside reload state. We want the entity back to its plain behaviour, and the save test limited to whether effects and trophies reload with their state. This keeps the trophy small and the tests focused on persistence.

Today PlaceableTrophyEntity copies the incoming position with immutable() in setSupportPos. Its hurt override returns false on the client, when the entity is already removed, or when the attacker is not a Player. readAdditionalSaveData maps a missing or unknown "Face" string to Direction.UP. I am taking out all three: the setter keeps the reference it is given, hurt no longer checks isRemoved(), and the face is read straight from Direction.byName. The Javadoc about the UP fallback goes too, since it would no longer be true.

These are behaviour changes, and I need to check what depends on them. byName can return null, so a tag without a valid "Face" would leave attachedFace null. Writing the save tag and any rendering or placement code that reads the face still need a look. A caller passing a mutable BlockPos would now share it with the entity. Without the isRemoved() guard, a second player hit on an already-removed trophy reaches breakTrophy again, so I should check whether that can drop a second item. In SaveTest I rename the test to drop "Rules" and remove the assertions about breaking the support block. What stays pinned is that the reloaded trophy saves an identical tag and keeps a display yaw of 90. EffectTest moves its output capture onto the TestWorld.printed helper.